When the access card filter on the station's waiting-vehicle list changes while a page load is still in progress, the refresh is silently dropped, and the list keeps showing cars for the old card. A late reply from the earlier request can also overwrite or append to the fresh list. Separately, when a later page comes back empty, the whole list is wiped instead of staying as it is. A refresh should always take effect and show only the newest request's results, and an empty later page should leave existing rows alone.

Today getWaitVehicleList returns early whenever isLoading is true, and refreshWaitCarList only sets mAccessCardId and resets pageNum to 1 before calling it. So if the user switches access card mid-load, nothing new is requested. When the old reply arrives, its onSuccess runs with pageNum already 1. It calls setData with the old card's list and then advances the page. The new card is never loaded. Also, any empty or null data.list falls into the else branch and calls setData(null), even when it was a load-more page.

I want refreshWaitCarList to force its request through, so it clears isLoading before calling getWaitVehicleList. That alone would let two responses race. I can't cancel through ApiManager without looking at whether SimpleCallback supports it, so I'll tag each request with a sequence number instead. A counter field mRequestSeq is incremented when a request starts and captured as a final local. Both onSuccess and onFail return at once if their captured value no longer matches. A stale reply then can't touch isLoading, totalPage, pageNum or the adapter, and can't raise an error toast either. A plain boolean wouldn't be enough, because it can't tell which request is current. I'll update the comment above the isLoading guard to mention this exception.

For the empty-list case, I'll clear the adapter only when pageNum is 1. That way an empty later page keeps the rows already shown. Tests should start a load, refresh with a different card before it completes, and then deliver both replies in either order. Only the newer data should end up in the adapter, and isLoading should end false. They should also check that an empty page 2 doesn't clear the list, and that a stale failure shows no toast.